Draw and update priorities for the evolution-animation models, and for the related lottery, composition, map and ending scenes, are hard-coded numbers in each model's constructor. Nothing shows how layers relate, and any reordering means hunting down magic numbers. Each scene's layer ordering should be defined and adjustable in one place.

Today GLModelEvoCard's constructor calls setPrio(6) and setDrawPrio(6). Its evolution siblings do the same with their own literals: GLModelEvoBg uses 15, GLModelEvoBamboo 12, GLModelEvoCircle 10, GLModelEvoBigCard 5, GLModelEvoShine 5 and GLModelEvoRiseEffects 4. The relative order, with the background behind the bamboo, the circle and the card, is only implied by those scattered numbers. The lottery, composition, map and ending scenes follow the same pattern.

I plan to route each of these through a named constant on the scene's const class, so the card uses AnimEvoConst.PRIO_ID_CARD. I am not reusing a single global table, because the scenes number their layers independently. The card takes 6 in the evolution scene but 10 in the lottery scene, so each scene gets its own set. The constants must keep today's values exactly, so that ordering and draw order stay unchanged. Where two models share a number, such as big card and shine at 5, they keep it, because their tie behaviour shouldn't shift. A test or visual check should confirm the layer order in each scene is identical afterwards.